The folder cover grid sizes its tiles with a dp-to-pixel helper called through the unclear name `o_2.b`. Nobody reading the adapter can tell what that call does. It should use the library's readable size helper, so the tile-width arithmetic is easy to check and matches the other list adapters. Tile sizes must not change.

`FolderCoversAdapter` skips null items. Otherwise it computes a tile size: `ScreenUtils.d()` as a float, minus eight times `o_2.b(2.0f)`, divided by five, truncated with `toInt`. The height is 1.41 × that width. The only problem is naming. `o_2.b` is the dp-to-pixel conversion, and `SizeUtils.dp2px` is the same routine under its documented name. The sibling adapters (`ExamCacheListAdapter`, `SamplesActivityListAdapter`, `PaxFileMultipleItemAdapter`) are moving to `SizeUtils.dp2px` as well. So I swap the import and the call site, and update the comment so it names the real helper. I prefer this to keeping the old name behind a local alias, because the alias would keep the obscurity.

`dp2px` returns an int, so the int-times-8 then float subtraction and the truncation behave as before. `ScreenUtils.d()` keeps its current form here. Whether it should become a named width call like the ones the other adapters use still needs a look. A test should fix the computed tile width for a known screen width and density, confirm the 1.41 height ratio, and check that a null item still returns early.